BooleanLazyProvider is a poor name. It describes the mechanism, a provider of a lazily computed boolean, and says nothing about what the value means: a per-section layout flag such as split or compact layout. Readers of the view holders have to guess its purpose. It needs a name that conveys its role, used consistently by every caller.

This is a rename of the provider class in app.home.viewholders. ProductOptionsViewHolder builds splitLayoutLazy from it with lazy(BooleanLazyProvider(19)). OptionsViewHolder builds compactLayout the same way with index 20. The doc comments already say the value is resolved on first read and reused afterwards. That behaviour comes from Kotlin's lazy, not from the provider's name, so renaming it to SectionFlagProvider changes only readability. The integer arguments and the Lazy<Boolean> types stay exactly as they are.

Every import and constructor call has to move together, or the build breaks. That covers this view holder and OptionsViewHolder, and probably other users I should search for. While I'm in OptionsViewHolder I'll also switch applyCardStyle to its app.util4 import. Related cleanup in TabSelectionHandler renames the tab keys on b. No new test logic is needed. Compiling, plus existing checks that isSplitLayout and isCompactLayout return stable values across calls, should pin down that nothing changed.